The result dialogs wire their "look ad" button to different listener classes: LookAdClickListener in the full-payment dialog and LookAdListener in the loan dialog. Both buttons should be handled by one shared click handler, so the behaviour stays consistent and is maintained in one place.

Right now ResultDialogConfig wires binding.lookAd to LookAdClickListener(3, fragment, this). LoanDialogConfigurer uses a separately named LookAdListener(4, fragment, dialog) for the same button. Both take the same shape of arguments: a numeric code, the fragment and the dialog. So they are probably near-duplicates that have drifted apart. I want one handler in app.click, ClickDispatcher, that both configs construct with their own code. Each call site keeps its existing integer (3 for full payment, 4 for loan) and passes the same fragment and dialog as before, so what each screen tells the handler does not change.

I'm leaving ResultCloseListener on imageClose alone, since the close path isn't part of this. I still need to check that ClickDispatcher handles both 3 and 4 the way the old listeners did. I also need to find any other screens that use the old listener classes before deleting them. A test should check that tapping lookAd in each dialog reaches the dispatcher with the right code and dialog reference.